The account-job tests check their input validation three times with the same hand-written loop: once for the login dialog, once for the register dialog and once for the binding dialog. Each loop types a row of values into that dialog's fields, submits, and waits for a named alert. The three copies differ only in the dialog, the field ids and the submit action. That makes the tests longer than needed and lets the copies drift apart. I want the three validation passes to share one well-described routine, with the same cases and the same assertions as today.

Today, in the login, register and binding tests, a table of string cases sits next to a for-loop. For login the loop fills et_account_login and et_password_login, clicks bt_rs_login, and calls awaitAlert with string(c[2]). For register and binding the loop fills four fields, calls register.registerSubmit() or binding.Bindingaccout(), and awaits string(c[4]). In every case the expected alert key is the element right after the typed values. That is the shape I can exploit.

Only three things vary: the dialog, the ordered list of field ids, and how to submit. So I'll write one private helper, assertChecks. It takes an android.app.Dialog, a String[] of field ids, the String[][] cases, and a Runnable for submit. For each case it types c[i] into fields[i], runs submit, and awaits string(c[fields.length]). Reading the alert key from index fields.length keeps the existing tables untouched: the login rows have two values plus the key, and the register and binding rows have four plus the key.

I considered passing a Consumer or a custom functional interface that can throw. But click(view(LoginDialog, "bt_rs_login")) is already used inline, and register::registerSubmit and binding::Bindingaccout are plain method references. A Runnable fits all three, provided those calls don't declare checked exceptions. That still needs a look when compiling. If click or view throws a checked exception, the lambda won't compile as a Runnable, and I'd need a small throwing interface instead. The helper itself declares throws Exception, because type and awaitAlert probably do.

Edge cases: a row shorter than fields.length + 1 would throw ArrayIndexOutOfBoundsException rather than fail quietly, and that is acceptable in a test. Field order matters. For register it is account, password, repeat, email. For binding it is WX_et_account_binding, WX_et_password_binding, WX_et_password_binding_repeat, WX_et_password_binding_email. These match the current column order exactly, so behaviour doesn't change. The steps after each validation pass stay as they are, for example retyping the repeat password as "secret01" and asserting the BuildActivity_isChecked toast. They keep relying on the fields' state after the last case, and because the helper types in the same order, that state is the same.

Nothing outside this test class needs to change for this refactor. A short javadoc on the helper should say that each case fills the fields in order and that its last value names the alert string. Without that, the tables are hard to read.

The test's job is still to pin down that each invalid input produces its specific alert. Examples are a username that is too long, passwords of 5 or 21 characters, a bad email, and mismatched passwords. After the refactor, all three tests should still pass with the same assertions. If I deliberately break one expected key, the failure should point into assertChecks with the right case, which confirms the helper really awaits each alert rather than skipping any.